In `syncConnectedSsidToPrefs`, the local variable holding the current Wi‑Fi SSID is named `online`, which reads like a connectivity flag instead of a network name. Renaming it to something descriptive makes the function clearer, with no change in behavior.

The function takes the SSID from `snapshot(context)`, trims it, and returns null if it is empty. It writes the value to `preferences.wifiSsid` only when the trimmed stored value differs, then returns it. The value is kept in a local named `online`. A reader could easily take that for a boolean or a status, when it is actually the SSID of the network the device is connected to. I want to rename it to `connectedSsid`, which says what it holds and fits the KDoc about writing back the connected SSID.

This is only a rename. The empty check, the trimmed comparison, the write guard and the return value all stay the same. Nothing outside the function can see the local, so callers need no changes. Existing tests should still pass as they are. Those tests should still pin down three things: null when there is no SSID, no write when only whitespace differs, and the trimmed SSID being returned.